The TextView helpers in the common text package are called in mixed ways across the app. Some call sites use receiver-style setKcText, and others use the top-level setKcText(view, text) and setFakeBold(view). Callers should apply the styled-text helper and the bold helper through one consistent, fluent extension style, so screens read the same and the API is easier to find and use.

Right now this strategy class imports setKcText from the common text package. It calls it on the pintuanShowViewNumberTv TextView with the "${assembleNum}人拼团" string and true, which is probably the bold flag. Other call sites mix two styles. One is the receiver form, such as EditText.setKcText or setKcText(name, true) inside a let block. The other is the top-level form, setKcText(textView, content) plus setFakeBold(textView) in the notice view holder. I'm settling on a single extension spelling, kcText, with bold exposed as isBold(). Every importer has to switch over, because keeping both names alive would keep the inconsistency.

In this file the only work is to swap the import and the one call. The argument order stays the same, and so does the boolean that's passed positionally. Other callers pass it as isBold = true, so the new function has to keep that parameter name. A test should check that kcText still sets the text and still applies bold when the flag is true, on both TextView and EditText. It should also check that callers passing only the text keep the default non-bold behaviour.